On the profile screen the badges tab shows every badge in one flat list, with nothing to tell which sport category a badge belongs to. The badges should be grouped by sport category, each group headed by the category's name and followed by its badges. Each badge keeps its icon (faded while not earned), name, description and tap-to-open popup. Picking a badge should also set the selected badge through the same badge-update path the rest of the profile feature uses, so the popup and the state agree. The profile header should no longer be defined in this file.

Right now `BadgeItem` casts its argument to a single `BadgeResponse` and draws one row: a 56dp `NetworkImage` whose alpha drops to 0.35 when `is_badge_earned` is not true, then the name and an optional description. A tap sets `selectedBadge` by calling `viewModel.reduceState` with the state's `copy` and then sets `badgePopupVisible` to true. Because the caller hands over badges one at a time, the tab is flat and carries no category information. The file also defines `ProfileHeader`, with its private `HeaderCount` helper, covering the avatar, name, points, following and follower counts, and the follow or update-profile button.

To group badges, the item has to receive a category together with its badges. I want `BadgeItem` to take a pair of `CategoriesResponse` and a list. It writes `category.value` as a bold h6 heading and then one row per badge. I keep the signature as `Any?` because the list machinery probably passes items untyped, which means an unchecked cast on the pair, so I suppress that warning on the function. For the inner list I use `filterIsInstance<BadgeResponse>()` rather than a second blind cast. If a stray element turns up it is skipped instead of crashing the screen. An empty list for a category just leaves the heading standing alone, and that seems acceptable.

For selection I stop rewriting state in place with `copy` and launch `ProfileBadgeUpdate(viewModel, item, null)` in `viewModel.viewModelScope`. That is the shared path that sets the selected badge, and it keeps this composable from knowing the shape of `ProfileViewState`. How `ProfileBadgeUpdate` is built is unclear to me: it has to be cast to `suspend CoroutineScope.() -> Unit` before `launch` will take it. The meaning of its third argument also needs a look, though passing null looks right for a plain selection. The popup flag is still set to true right after the launch. The update runs asynchronously, so for a moment the popup could see the previous `selectedBadge`. I should check that the popup reads the selected badge reactively rather than once.

Removing `ProfileHeader` and `HeaderCount` from here means whichever screen draws the header now has to get it from somewhere else. The header's behaviour should carry over: tapping the counts sends 0 for following and 1 for followers, and the button is shown only while `is_blocked == false`. The imports change with this. `profile.state.copy` goes, and `CategoriesResponse`, `viewModelScope`, `CoroutineScope` and `launch` come in. Some layout imports the header used may now be unused and are worth tidying.

Other things still need checking. The caller must now build the category-to-badges pairs, probably from the profile's badge data. It should also make sure the heading and the rows `BadgeItem` now emits stack vertically inside whatever container holds each item, since the item no longer has a single root. The empty-state handling for the badges tab needs a look too, now that items are groups rather than badges.

A test should check that the heading shows each category's `value` with that category's badges beneath it. It should check that an unearned badge is drawn faded and an earned one at full opacity. Tapping a badge should end with the state's selected badge equal to that badge and the popup flag set. A list holding a non-badge element should render without throwing, and a category with no badges should show only its heading.